The multitype base types are being reworked: `ItemViewBinder` no longer takes type parameters, and `MultiTypeViewHolder` now takes one. `PlaceholderItemBinder` is still written against the old signatures, so it has to be brought in line with the rest. The placeholder row must behave exactly as before.

Today `PlaceholderItemBinder` extends `ItemViewBinder<SwitchItemComparator, PlaceholderViewHolder>`, and its nested `PlaceholderViewHolder` extends a raw `MultiTypeViewHolder`. Once the base classes change, both declarations fail to compile. The binder loses its type arguments. `getModelType()` keeps returning `itemClass` as `Class<SwitchItemComparator>`, so dispatch by model class probably still works through that method rather than through generics. The layout default, `R.layout.D3`, stays as it is.

The holder needs a type argument. Some holders I'm updating use `Any` and some use `Any?`. This holder adds no binding of its own, so I'm using `MultiTypeViewHolder<Any>`, as the other static holders such as `SimpleItemHolder` and `DividerViewHolder` do. Every other binder and holder in the project has to move in the same step, or the build stays broken.

A test should check two things. First, a `SwitchItemComparator` item still resolves to this binder. Second, the row inflates the default layout without changing its content.